The pending-registration screen misbehaves when the server sends something unexpected. A missing response body or a reply that does not decrypt can crash the screen, or leave the progress dialog spinning forever with no message. After a failed or odd OTP request, the resend action can stop working, and the old entered OTP stays in the PIN box. Values from one lookup mode (mobile/PAN/date of birth) carry over into another. The countdown timer keeps running after the screen closes. All of this should fail gracefully, with a clear message where it matters.

Right now every Retrofit onResponse handler on this screen wraps only the JSON parsing in a catch for JSONException. Several of them call response.body().toString() before the try block even starts. A null body therefore throws a NullPointerException that nothing catches. In the encrypted verify path, AESencrept.decrypt can probably fail with its own exceptions as well. Either way the handler exits without reaching pd.dismiss(). The existing comment there admits the dialog stays open. The user is left with a modal spinner or a crash, and no explanation.

I am going to widen those catches to Exception and move the stray body access inside the try. I could add explicit null checks on response.body() instead. That would still miss decrypt failures and any other runtime surprise in the parsing, and the handlers all end the same way regardless of what failed. One broad catch per handler is simpler and covers every path. In the application-details handler and both verify-OTP handlers, the catch will dismiss the dialog and call UIModules.showAlert with a short "please try again later" message, so the user knows to retry. The two generate-OTP handlers already dismiss the dialog after the try, so there they only need the wider catch. I'll update the comment in the encrypted verify path to say the handler now closes the dialog.

The resend handlers only act when regenFlag is true. It is probably set false somewhere around the OTP request or timer, and nothing in these callbacks sets it back. If a generate call fails or returns garbage, resend can stay locked out. I'll set regenFlag = true before the try in onResponse and in onFailure of both the SMS and email generate calls, so the flag is restored whatever the outcome. When resending, I'll also clear pvSMS alongside tieOtp, so the PIN view doesn't keep the stale code.

The lookup modes are mobile+PAN, PAN+DOB and mobile+DOB, and they share sendCountryCode, sendMobile, sendPan and sendDob. Each validator fills only its own fields. If the user switches modes, the unused field keeps whatever the previous mode left there and probably gets sent along. Each validator should reset the fields it doesn't use to an empty string: sendDob in the mobile+PAN one, sendCountryCode and sendMobile in the PAN+DOB one, and sendPan in the mobile+DOB one.

The CountDownTimer stored in Count is started by startTimer and never cancelled. If the screen is destroyed mid-countdown, onTick and onFinish keep touching views that are gone. I'll override onDestroy to cancel Count when it is non-null, then call super.onDestroy(). The null check matters because the timer only exists once an OTP has been requested.

Tests should cover several cases. A null body and a body that fails to decrypt should each leave the dialog dismissed and show the right alert instead of crashing. A failed generate call should leave resend usable. Resending should empty both OTP inputs. Switching lookup modes should send empty strings for the fields that mode doesn't use. Destroying the screen while the timer runs should not trigger any further ticks.